When CustomTextView is given wrap_content (or any size that is not EXACTLY) for width or height, it measures to little more than its padding on the first pass, so the texts are cut off or not shown at all. The view should size itself from its content: wide enough for every segment's text and tall enough for one line. It should also update that size when the texts are set.

Right now, in onMeasure, any mode other than EXACTLY sets the width to getPaddingLeft() + getWidth() + getPaddingRight(), and the height works the same way through getHeight(). getWidth() and getHeight() return the last laid-out size, which is 0 before the first layout. A wrap_content view therefore collapses to its padding, and it can only grow by feeding its own previous size back in. I will compute the size from the content instead. I set the paint to textSize, use measureTextWidth to find the widest entry in texts (with a null guard), and multiply that width plus segmentGap by count, because every segment gets the same width. For the height I use textSize * 4 / 3, since the baseline sits at three quarters of the height and lands one text size below the top. The other CustomTextView gets the same treatment with labels, itemCount and slantWidth.

A content-driven size goes stale when the texts change. So in the UI-thread runnable, before the animator starts, I call requestLayout() so that the view is measured again. Tests should check that wrap_content gives padding plus count × (widest + gap) by padding plus textSize × 4/3, that EXACTLY specs still pass through unchanged, and that null texts measure to padding plus count × segmentGap by padding plus textSize × 4/3.